When registering a new farmer, if the server refuses the record because the mobile number belongs to another farmer, the user sees "Mobile number already registered" but can't resend after correcting the number. Submitting again should work without leaving the screen.

In FragmentFarmerRegistration the submit handler guards against double submission with isButtonClickable. Validation failures and the update path set it back to true. The new-record path sets it to false and hands off the request. On failure, submitFarmerDetails re-enables the button only with setClickable. The flag stays false, so the next tap on the corrected form does nothing. The fix is to reset isButtonClickable in the same failure handling and to update the comments to match.

While here, I make every call share one RequestQueue instead of creating a new queue per call. I also correct the malformed image MIME string. In VisitJobsTest, the new-farmer scenario should enter a number already used by farmer 501, submit, and supply a location fix. It then waits for the "Mobile number already registered" toast. After that it changes the number, submits again, and confirms the farmer is stored.